Links and notifications that open the app crash it when their query string is not perfectly formed. A parameter with no value, such as a bare flag like "openJourney" or "app", makes the app fall over. So does a messages link whose "selmid" is missing or is not a number. These links can come from notifications, emails or the website, so a harmless variation should never kill the app. Each malformed link should fall back sensibly. A messages link without a usable id should still open the messages tab. A flag without "=" should count as present with an empty value.

There are two ways a link kills the parser today. For a path containing the messages endpoint, the code passes `data.getQueryParameter("selmid")` straight into `Integer.parseInt`. If the parameter is absent, that is `parseInt(null)`, and if it is something like "new" it is not numeric. Both throw `NumberFormatException`, and nothing catches it. The second failure is in the hand-rolled query parsing used by each appop branch and by the reset-password handling. They split the string on "&", split each piece on "=", and then read index 1 unconditionally. A piece with no "=" produces a one-element array, so index 1 throws `ArrayIndexOutOfBoundsException`.

For the messages case, the existing `else` branch already does the right thing when `msg` is null: it falls back instead of starting a conversation. So I only need to make sure a bad id leaves `msg` null. Catching `NumberFormatException` around the parse covers both the missing and the non-numeric case in one place. A separate null check would only handle the missing case. I'll leave a short comment in the catch so the empty block doesn't read like an accident.

For the parameter loops, I'll store an empty string when there is no value rather than skipping the key. That way `containsKey` still reports the flag as present. The later `containsKey ? get : ""` lookups keep working, and a bare `uid` yields "" just as if it were missing. I could pull all these copies into one shared parser, or switch to the Uri query accessors. The repetition suggests the first and the messages branch already uses the second. But either would be a wider change, and the Uri accessors may differ in decoding from the raw split. I'll apply the same guard in each copy and keep their current behaviour otherwise. Some copies split with a limit of 2 and others without. That inconsistency stays; the length check works for both. An empty piece from a doubled "&" splits to a single empty string. It now maps to an empty key with an empty value instead of throwing, which seems harmless.

The reset-password path builds its own `args` map with the same pattern, so it needs the same guard. Otherwise "resetpwd=tok42&app" still crashes before the token is read.

The tests should cover each failure case. "message.php" with no query, and "message.php?selmid=new", should both route to the messages fragment, like the existing numeric case that finds no message. "userAbortedJourney" with bare `openJourney` and `isDriver` flags should produce the same callback as the fully specified form already in the table. "removedFromJourney" with a bare `uid` should produce no callback, recorded as null, instead of crashing. The reset link with a trailing bare "app" should still pass the token "tok42" to onboarding.